The hybrid web view activity and the hybrid fragment parse the page-load progress value with two different helpers, ProgressUtils and ConvertUtils. They should share one integer-parsing helper. Then a null, padded or non-numeric value gives the same result on both screens, and there is one place to maintain.

Today DlHybridWebViewActivity turns the progress string into an int with ProgressUtils.parseInt. It does this three times: once to check for 100, which hides the bar and clears progressActive, and twice to set the title bar and the progress bar. HybridFragment does the same work with ConvertUtils.toInt. Two helpers for one job means their null and garbage handling can differ. I have not confirmed how either one behaves. The new shared helper is NumberUtils.parseInt in com.utils.common. It trims its input, and it returns 0 for null or for text that Integer.parseInt rejects. In both callers I switch every call site and its import to that helper. I do not try to keep either old helper's behaviour.

The edge cases follow from the helper. A value with surrounding whitespace such as " 100 " now counts as complete. A bad value becomes 0, so the bar stays visible at zero instead of throwing. After this, ProgressUtils and ConvertUtils may have no callers left, but that still needs a look before anything is deleted. Tests should pin down parseInt for null, "", "abc", " 100 " and "42".